The files tab's home page has no way to open the QR scanner, so a user who wants to scan a folder or share code cannot get there from the main screen. Put a scan entry on that page's title bar that opens the scanner.

Today FolderMainPage builds its title bar with a clickable title and no back button, and it offers no right-hand action. The scanner exists, and its test currently starts CybezoCaptureActivity directly, not from any page. I want a right-side text item labelled with the existing scan_title string, since the builder already supports rightText and rightClickListener. Tapping it should hand off to ScanEventPresenter, passing the fragment and a null second argument, and call its c() method. The scanner itself routes whatever code it reads, so the page needs no result handling. The naming of c() is unclear, so I should confirm that it really starts the scan flow, including the camera permission check.

The test should reach the scanner through the entry instead of building the activity bare. It sets up MainActivity from the sign-in intent and taps the text scan_title. Then it asserts that the next started activity is CybezoCaptureActivity. The existing picked-image and camera-frame routing checks can then run through that path.